The factory that tree nodes call to wrap a database object for the UI carries the name SchemaObjectNode4, which reads as if it were another tree node class. Every node should refer to it under its new name, DbObjectInfo2, so the code reflects what the factory actually builds.

InfDatatypeNode.getObject() builds a fresh SqlDataType from database, schema and name, with its last three fields empty. It hands that to SchemaObjectNode4.create under the "DATATYPE" kind, along with this.context and this._conn. The same factory is used by many sibling nodes: views, tables, constraints, functions, procedures, domains, database links, and ColumnTreeNode through createColumn. Some of them import it and some write the fully qualified app.ui name inline. The class is being renamed to DbObjectInfo2, so every import and every call site has to follow or the build breaks.

I keep this to a pure rename. The arguments, the kind strings and the per-call construction all stay exactly as they are. I don't add a deprecated alias under the old name, since that would keep the misleading name around. I still need to search the project for any remaining SchemaObjectNode4 references, including fully qualified and reflective ones. A test should confirm that getObject still returns a DATATYPE object whose database, schema and name match the node.